Child-view lookups in IcoItemView, and in several other binding and item classes, go through the project's own ViewFinder helper. The androidx ViewBindings helper does the same job. Move these lookups to the standard AndroidX helper so the project stops depending on the duplicate utility.

Today IcoItemView inflates its layout and finds the IconConsumptionGauge and the icon ImageView with ViewFinder.findChildViewById(id, root). Each lookup is null-checked, and the id variable tracks which child is missing. androidx.viewbinding.ViewBindings.findChildViewById does the same kind of lookup with the arguments reversed: the root comes first, then the id. So for each call I swap the import and flip the argument order. The null checks, the id tracking and the IcoItemBinding construction stay as they are. I could keep ViewFinder as a thin wrapper, but it would then be a second name for the same behaviour with a confusing argument order.

The same move touches IconTextItem, PhotoItem, OnboardingProfileView, AlertBannerView and LanguageSelectionItem. BillingAccountItem used ViewFinder.findView rather than findChildViewById, so I should check that the two lookups behave alike before calling it equivalent. Once no caller is left, ViewFinder can probably go. A test should inflate each layout and confirm that every child is found and the binding is built.